Several AppComponent getters have names that describe a different kind of object than the one they return. One example is getPrefsStore, which returns a DasherExperimentHelper. This misleads anyone reading or tracing dependencies. Each getter should be named for the type it returns, and every caller should be updated to match.

In the drive-intro component, the presenter provider pulls a DasherExperimentHelper out of appComponent.getPrefsStore(). The getter's type is right, but its name suggests a preferences store. The AppComponent interface comments even admit this: they warn readers to trace by return type rather than by name. The same mismatch runs through getFeatureFlags, getConfigModule, getScopeFactory, getSessionProvider and getDispatcherModule. Renaming each to match its type is simpler than adding documentation workarounds, and it lets those warning comments go.

Because the methods are renamed and not aliased, every caller must move at once, or compilation breaks. That covers the AppComponent interface, AppComponentImpl, the login component's injectors and providers, and this presenter factory method. Any other generated or hand-written component that calls these getters still needs a look. Behaviour should stay the same. Each renamed method returns the same provider it did before, and the null checks are unchanged. A test should confirm that DriveIntroPresenterFactory still receives the graph's DasherExperimentHelper binding.